Several places in the app build their own Retrofit instances, and each has to repeat the same setup: JSON conversion through Gson, the Call and RxJava call adapters, and the caller's interceptors. Nothing shares that setup, so the copies can drift apart. Code that registers converter factories with a priority annotation also has no common way to order them by it. I want one shared place that hands out the standard converter factories, call adapters and interceptor list, plus a stable priority sort for converter factories. That keeps every Retrofit in the app consistent.

Today RetrofitFactory only holds the shared `GSON` and the instance method `createBuilder(baseUrl)`. It already imports the Gson converter factory `a_2`, the RxJava adapter factory `g`, and the factory types `e` and `c_2`, so the common pieces are presumably wired inline there. Callers outside this class, such as whatever builds Retrofits after `NetworkManager.init` or the ones using `CommonRetrofitInterceptor`, have no way to get those same pieces without copying them.

I'll add static helpers that return fresh `ArrayList`s so callers can append to them. `allCommonConvertFactories(Gson)` wraps the given Gson in `a_2.a`, or the shared `GSON` when it is null. `allCommonCallAdapters()` returns `g.a()`. `allCommonInterceptor` returns only the caller's interceptors, in their order, and treats null as an empty list. I won't add the kernel's common interceptors there, because `RetrofitUtils` adds those to every Retrofit. `NetworkManager.prepare` also registers the config's interceptors with it through `RetrofitUtils.a`, so adding them again here would duplicate them. Whether `createBuilder` should switch to these helpers so it can't drift still needs a look.

For ordering I'm taking the marker annotation as a parameter rather than hardwiring one. The helper reads its int `value()` reflectively and sorts highest first. `Collections.sort` is stable, so factories with equal rank keep their registration order, and that matters for converter lookup. A factory without the annotation ranks 0, which puts negative ranks below unannotated ones. A reflective failure also counts as 0 rather than breaking the Retrofit build. A null list returns null, and the input list is copied, never mutated.

Tests should check these things:
- a null Gson falls back to `GSON`, and each call returns a new list;
- null interceptors give an empty list, and given interceptors keep their order;
- the sort is descending, stable among ties, and treats unannotated factories as 0 relative to both positive and negative ranks;
- the input list is unchanged after sorting.